The marker map screen has three problems when the network is flaky or offline. A reverse-geocode callback that comes back with an error and no result crashes the screen instead of leaving the "我的位置" label alone. A driving, transit or walking search that finds no route either crashes or silently does nothing, when the user should be told nothing was found. Each time the user re-centres on their position, another location-tracking overlay is created and enabled, so location listeners pile up. The screen should keep working offline, report failed route searches, and keep one position overlay.

In the search listener, onGetAddrResult reads res.strAddr straight away. When the lookup fails, the SDK probably calls back with a non-zero error and a null res, and that read throws. Offline this is the normal case, not a rare one. The intended behaviour is already that an empty address leaves myplace_info unchanged. So the cleanest fix is to treat a failed lookup the same way: return early when error != 0 or res is null, before looking at strAddr. The sibling screens have the same callback and need the same guard so they behave alike.

The three route callbacks (driving, transit, walking) only check res != null and then build a RouteOverlay or TransitOverlay from the first plan. A result object with no plans gets past that check and probably fails when the overlay reads res.getPlan(0). A null result falls through with no feedback at all. I'll widen each condition to res != null && res.getPlan(0) != null and add an else branch that sends NAVI_SEARCH_NOINFO through the handler. That way "no result" and "no plan" end up at the same user-visible message. I could have tested the error code instead, but the plan check covers both the error case and a successful search that finds no route. I still need to confirm the handler handles that message and that it does what the user should see, such as a toast or hiding the loading view. Whether getPlan(0) returns null rather than throwing when there are no plans also needs a look in the SDK.

The location refresh method builds a new MyLocationOverlay and calls enableMyLocation every time. Clearing the overlay list removes the old overlay from the map, but it never disables it, so each old overlay keeps its location registration. Rather than disabling the previous overlay each time, I'll create and enable it only when myLocationOverlay is null, and re-add that one instance after clearing. One overlay already follows the location, so building a new one on each call gains nothing. The disable calls in the pause and destroy lifecycle methods, if there are any, should still work on the single instance. I should check that.

The same overlay and reverse-geocode patterns exist in the main map screen and the search screen, so they get the same treatment. On the main screen the locating thread currently spins forever waiting for a fix. It should fall back to an error once the timed wait runs out. The Google geolocation provider also has to tolerate a missing Wi-Fi manager, since an offline or emulated device may not have one.

The tests should check two things. First, pressing the location button twice leaves exactly one MyLocationOverlay on the map, and the count of location update listeners on the LocationManager stays the same. Second, with no active network, each screen still opens and shows only the position overlay, with no crash from the address callback. A route search that returns no plan should produce the no-info message rather than an exception.